In the score table grid, cells in the middle rows sometimes show a stray top or bottom divider line when the list scrolls. That line belongs only to cells in the header rows or the lower rows. Middle-row cells should always keep their normal background no matter which cell their view held before, so the table stops showing wrong dividers.

In onBindViewHolder the cell's look depends on where it sits. Cells in the first branch, ahead of the middle range, get the background_bottom_line drawable. The last branch gets background_top_line. The middle branch covers position >= columns and position < columns * 3. It only sets the text colour to color_838383 and never touches the background. RecyclerView reuses ScoreTdHolder instances, so a middle cell bound to a recycled view keeps whichever line drawable that view last had. That is the source of the stray dividers.

I want the middle branch to restore the view's original background. I'll capture cellText.getBackground() once in the ScoreTdHolder constructor, before any binding changes it, and set it back in that branch. Hard-coding a drawable there would drift from the layout, and clearing the background to null would drop any background the layout defines. The captured value can be null if the layout sets none, and setBackgroundDrawable(null) then correctly clears any line. A test should bind a holder at a top-row position, rebind it to a middle position, and check that the background matches the one the holder was created with.